The AppsFlyer settings fields have misleading names. The dev key is called `extraParam`, the stored AppsFlyer UID is `signKey`, and the on/off switch is `debugEnabled`. Anyone reading or configuring the tracker will guess wrong about what each value does. The names should say what the values actually are.

Today `AppsFlyerTracker` passes `SdkSettings.extraParam` to `init` and `start`, which makes it the dev key in practice. It writes the result of `getAppsFlyerUID` into `SdkSettings.signKey`. In its constructor it copies `SdkSettings.debugEnabled` into `enabled`, so that flag decides whether the tracker runs at all and has nothing to do with debug logging. Debug logging is already controlled separately by `FeatureFlags.appsFlyerLogEnabled`. The comment on `SdkSettings` already describes the three values as dev key, UID and whether the tracker runs, so I'm renaming the fields to `devKey`, `appsFlyerUid` and `enabled` to match. That mirrors `ChannelConfig.enabled` for Adjust.

A comment alone wouldn't fix this, because callers only ever see the names. The placeholder values and the behaviour stay the same. This is only a rename, so every reference has to move with it. The Adjust and Umeng config fields get the same treatment in their own trackers. The `GameBridgeTest` assertion that compares the UID has to read `appsFlyerUid`, and it should keep pinning down that the stored UID equals the one the SDK reports. I still need to search the project for any other users of the old field names.